The field in DayMilestoneTracker that decides when a level event fires is called `milestoneDays`, but it holds launch counts, not days. `sendLevelEvent` checks it against the new launch count. The name invites people to put day numbers in it or to compare it with `daysSinceFirstRun()`. The field should be named for what it holds. Behavior must not change.

Today `sendLevelEvent(int newLaunchCount)` returns early if analytics is missing, if the set is null, or if the set does not contain `newLaunchCount`. Only after that does it compute `daysSinceFirstRun()`. The set is filled lazily with 3, 5, 10 and 15 in the setup code that records the first-run time and then calls `init()`. So the values are launch-count thresholds. Calling the field `milestoneDays` misleads readers, especially because day arithmetic sits right next to the membership check. I'm renaming it to `levelLaunchCounts` so the name says what it holds.

I'm only renaming. I'm not restructuring, for example by making it a constant, because this is a naming fix and the lazy null-check setup should stay exactly as it is. The field is private, so the declaration, the two checks in `sendLevelEvent` and the initialization block are probably all the references. The compiler will confirm that. The values stay the same, so events still fire at the same launch counts. A test should check that a level event is sent for launch count 3 and not for 4.